The pay centre presenter no longer builds against the reorganised networking and model code. The order model it uses has moved into the shared data model package, and the API code lookup is being reworked so each numeric code resolves to a service name used in the request path. The pay centre's three requests (the account/pay info query, the platform order and order creation) must keep going to the same endpoints as the Alipay and Yeepay flows. The order type must also match the one that screens such as the platform-coin pay fragment hand in.

Today PaySdkPresenter imports OrderInfo from com.galneza.net.model and gets the request code for queryAccount, platformOrder and createOrder by calling getAction on ApiCodeProvider with 26, 19 and 10. In the new ApiCodeProvider, getCode is the only lookup. It reads a SparseArray that maps those numbers to "pay.account", "pay.platform_order" and "pay.create_order". PayApi puts that string into "sdk/{code}" as an encoded path segment. OrderInfo now lives in com.galneza.data.model, and PlatformPayFragment and YeepayPresenterImpl already use that type. So the presenter won't compile until it follows both moves.

The fix is mechanical. I switch the import to the data model package and call getCode with the same indices, so each request keeps its code and only the lookup changes. I won't keep a getAction alias on the provider. AliPayPresenter and YeepayPresenterImpl already call getCode, and one lookup name is clearer. The sign construction and the other form fields stay as they are.

One edge case is that getCode returns null for an index with no entry. That would make Retrofit reject the request for its null path value. All three indices used here are registered, but any other caller of the old getAction still needs a look. Tests should check that each of the three presenter calls resolves to its service name, so the request goes to "sdk/pay.account", "sdk/pay.platform_order" and "sdk/pay.create_order". They should also check that a data-model OrderInfo passes through the pay centre view unchanged.